The system message list adapter no longer matches the system message model: the model's accessors for body text, link summary, thumbnail and message kind have been reworked alongside the new presenter contract, so the adapter won't build. It needs to read from the current model while each row displays exactly as before. That covers body text, the link line that kind 11 hides, the thumbnail, and the status-driven button for kinds 8 and 9.

Right now the adapter's getView fills each row from getContent, getUriContent, getPhotoUrl and getType on SystemMessage. The model has moved to new names alongside the presenter rework. The fragment already calls makeClickJumpIntent instead of getIntent and isJumpable. I'm moving the adapter over one-to-one. Body text comes from getText. The link line comes from getMsgDigest, and it still goes through CommonUtils.highlightTopics. The thumbnail URL comes from getThumbUrl. The kind checks read getSubType. I don't want a compatibility shim with the old getter names on the model, because that would leave two ways to read the same field. The fragment and presenters are already using the new names.

The risky part is the numeric kinds. The checks compare against 11 for hiding the link line, and against 9 and 8 for the profile and award button. Those only behave the same if getSubType uses the same codes getType did. Probably it does, but I still need to check the model's parsing. getStatus stays as it is, so the status 3 and status 5 branches don't change. The empty-string handling stays the same too: TextUtils.isEmpty on the digest and on the URL. A test should pin these down. A kind-11 message with a digest should keep the link line hidden. Any other kind with a non-empty digest should show it. A kind-9 message with status 3 should show the complete_info button. An empty thumbnail URL should leave the photo hidden.